The two-argument lambda dispatcher that switches on a case id calls null-check and sorting helpers on kotlin.jvm.internal.Intrinsics that the Kotlin runtime probably does not provide under those names. Until this is fixed, the project cannot build or link cleanly against the standard runtime. Every case should keep its current behaviour: null arguments are rejected with the same parameter names before any work happens, the serializer list is still sorted before the serializer is created, and all return values stay as they are. Only the sources of the helpers should change.

The dispatcher's invoke method switches on a case id. Almost every branch casts its two arguments and passes one or both of them to kotlin.jvm.internal.Intrinsics.requireNonNullParam with a parameter name such as "msg", "eventName", "<unused var>", "<this>" or "$this$delayMillis", and then does its real work. Cases 18 and 19 also call kotlin.jvm.internal.Intrinsics.sortInPlace on the list from MiretixUtils.createSerializers and then hand that list to createSerializer. The trouble is that neither requireNonNullParam nor sortInPlace is probably a member of the real runtime Intrinsics class. The runtime's parameter check is checkNotNullParameter, and the code leans on a sort helper that the runtime class does not appear to offer.

For the null checks, the fix is to call the runtime method that does this job: checkNotNullParameter, with the same arguments and the same name strings. Writing a project-local requireNonNullParam would be an option, and the sort helper seems to push toward that. But parameter checks are exactly what checkNotNullParameter is for, and its name lines up with the names the call sites already pass. Nothing would be gained by keeping a private copy. Sorting is different, because the runtime Intrinsics has no equivalent, so sortInPlace has to live on a project class, com.selvevik.sms.messages.text.messaging.chat.intrinsics.Intrinsics. I am using the fully qualified name so it cannot be confused with the runtime class of the same simple name.

Ordering and side effects deserve care. The check still has to run before the real work in its branch. In case 2, a null eventName or bundle has to fail before AppUtils.logAnalyticsEvent runs. Case 4 has to fail before any Bundle is built. Cases 3, 5 and 7 have nothing after the checks, so the check is their whole observable behaviour. In cases 18 and 19 the sort has to keep running after createSerializers and before createSerializer, as the comment there requires. Everything outside the calls themselves stays the same: the char lookups in cases 8 and 9 that can throw IndexOutOfBoundsException, the joining with ", " in case 20, the minusKey step in case 21, the null pass-through in case 19, and the default case falling back to case 25's behaviour of returning 100L.

There is one point I still need to confirm. The project sortInPlace must have the same ordering semantics that the serializer code relies on, including on an empty list. Otherwise createSerializer could receive its serializers in a different order. I need to read its implementation before trusting it.

The same cleanup is needed elsewhere. In RequestInfo, a requireNonNull call with the message "source is null" should go to a project NullChecks helper rather than to the runtime Intrinsics. Several FunctionObserver classes implement an interface whose name, OyIbF7L6XB, is unclear. They should implement kotlin.jvm.internal.FunctionAdapter and cast to it in equals, so that equality still compares getFunctionDelegate values. Any other callers of these helper names across the project still need a search.

Tests should pin down the following. A null argument in each checked case throws before any side effect, and the message carries the expected parameter name. Case 2 logs exactly once for valid input. Case 8 returns the right character and throws for an index equal to the length. Case 20 turns "" and then A into "A", and then B into "A, B". Cases 18 and 19 pass a sorted list to createSerializer, and case 19 returns null when no serializer is produced. An out-of-range case id returns 100L. A FunctionObserver equals another adapter that wraps the same delegate.